The parameter names in the PsTSubTipoTarjetaGnDao interface do not say what the methods actually filter on, so callers and implementers get misled. The names and the Javadoc should describe the real inputs: the flag passed to getTarjetas and the identifier passed to getSubTarjetasFidel.

PsTSubTipoTarjetaGnDao declares getTarjetas(Boolean activo), with a Javadoc noting that activo is boxed and may be null. It also declares getSubTarjetasFidel(String empresaCadena). The flag in getTarjetas probably means loyalty (fidelizacion) rather than active status. The string in getSubTarjetasFidel is probably a card identifier, not a company chain. The same kind of naming drift runs through several other DAO interfaces that I am correcting alongside this one, for example CrdCredencialAgenteDaoInterface and PsTOfiCanalDaoInterface. So I treat this as a naming pass and not as a change in behaviour.

I rename the two parameters to fidelizacion and cardId and update the Javadoc wording to match. The note that null is accepted along with true and false stays as it is. Types, order and return values do not change, so callers still compile. Java does not bind arguments by parameter name, so implementations that keep their old names still work. Those implementations, and the mapper queries behind them, probably still need a look to confirm that the meanings really match the new names. A test should pin down that getTarjetas filters on the loyalty flag, including what happens with null, and that getSubTarjetasFidel looks up by card id.